On the new-booking form, tapping the scan-vial button without camera access asks for the camera, as it should. After that question, though, later picks such as tests, address or slot should still come back into the form. The booking flow must keep working once the question has been answered.

Today, when the camera is not granted, NewBookingFragment calls the fragment's own requestPermissions with the SCAN code. Going through the fragment probably ties the pending question to the fragment's result handling. That seems to leave later results from startActivityForResult, like the test and slot pickers, undelivered to the form. I could try to drain that state in the fragment's onRequestPermissionsResult, but the simpler route is to ask through the host activity with ActivityCompat.requestPermissions(requireActivity(), …). The answer then goes to the activity with the plain SCAN code and the fragment's queue stays free. I still need to check whether anything relied on the fragment receiving onRequestPermissionsResult.

The booking test should pin this down. It should tap scan first, assert that no scanner starts and that CAMERA is requested, then grant and deliver the answer to the activity. After that, the rest of the form flow should still fill in.